The playlist manager gets failures and cancellations mixed up. When the playlist store fails to load, the status stays at LOADING and the caller reports it as a cancelled load. A cancelled store, meanwhile, is not treated as a cancellation at all. A cancelled expansion reports CANCELLED_EXPANDING but then carries on as if it had finished. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Status and callbacks should say what really happened, so the UI and AudioService act on correct information.

Today loadPlaylist calls store.load and only looks at the store when it is neither failed nor cancelled. In that case it sets a status such as STALE based on age. Otherwise it leaves the status at LOADING and returns null. The load handler then checks cancelled, store.isFailed() and expander.isCancelled(), and on any of them sets CANCELLED_LOADING and broadcasts an error. So a real failure shows up as a cancellation, and a cancelled store is never checked there at all. The cause is that the handler tests isFailed where it means isCancelled. I am setting ERROR_LOADING inside loadPlaylist, next to where the store's state is already read and the other load statuses are set, rather than in the handler. A cancelled store still leaves the status at LOADING there, and the handler now turns it into CANCELLED_LOADING by checking store.isCancelled(). The cancelled-expander case stays as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution reaches the later chain, which can overwrite the status and fire the expanded callbacks, so that branch needs to return. In the success branch, AudioService.onPlaylistExpanded receives existingPlaylist, while currentPlaylist is replaced by the expanded playlist just below. The service should get the expanded playlist so both agree, and the comment there has to say so. The sibling playlist managers carry the same two expansion faults and also leave a failed load without ERROR_LOADING, and they are changed the same way on those points.

Tests should cover four things. A failed store should end in ERROR_LOADING with no CANCELLED_LOADING broadcast. A cancelled store should end in CANCELLED_LOADING. A cancel during expansion should leave CANCELLED_EXPANDING as the final status, with no expanded callback or broadcast. A successful expansion should pass the expanded playlist to onPlaylistExpanded.